When the server puts a timed effect on my character, such as a buff or a potion effect, nothing in the game shows it. I can't tell which effects are active or how long each has left. I want the screen to show every running effect on my own character in a row near the top left, each with its icon and a countdown in seconds. When an effect's time is up it should leave the row by itself, so the display stays accurate without further messages from the server.

Player today holds equipment, box items and skill slots but nothing for timed effects, so a new EFFECT packet has nowhere to land. The effect data arrives as a Level object whose cellSize I use as the duration in seconds and whose kind is the sprite to draw. The character needs that list plus the moment each entry began. I keep two parallel Class_ObjectLists, effects and effectStarts. That avoids a new holder type and leaves effects public for the handler and for tests. addEffect stamps System.currentTimeMillis() as a Long, and secondsLeft(i) takes cellSize minus the whole seconds elapsed. I could have the server send expiry messages or run a timer thread. Instead, paintEffects prunes expired entries itself, which keeps the client self-contained.

Pruning has to walk backwards, from size minus one down to zero, so that removeElementAt doesn't skip the next entry. It must also remove from both lists together, or the starts fall out of step with the effects. An entry goes when secondsLeft is zero or below, so an effect with a zero duration never shows. After pruning I draw each icon 16 pixels apart and put the remaining seconds as text just below its centre. GameScreen calls paintEffects after the action bar at screen position 4/40, and the handler for EFFECT still needs a look to be sure it calls addEffect. A test should add an effect with a short duration and check that secondsLeft counts down. It should also check that painting after expiry empties both lists.